The header menu code positions its dropdowns with a terse global, `D.s`, for the horizontal spacing offset. That name says nothing about what it holds, and it is easy to confuse with other one-letter globals. The offset should come from a clearly named dimensions holder, and menu placement must not change.

In `Srt`, tapping past the midpoint of `xs + xh` opens the "h" help menu at `(width * xh).i + D.s`. The other branch opens the "s" menu at `(width * xs + D.s).i`. In both cases `D.s` is an extra spacing offset added to a fraction of the view width. The single-letter `D` hides what it represents, and the codebase already has cramped names like `A`, `U` and `Mi`. I am renaming the holder to `dims` across the project so it reads as a dimensions object. The property `s` keeps its name to limit churn.

The arithmetic has to stay the same. In the "h" case the offset is added after the `.i` conversion. In the "s" case it is added before the conversion. I keep that order in each case so nothing shifts by a rounding pixel. The declaration of `D` and every other use of it need the same rename, and the build will catch any I miss. A check that both menus open at the same x as before is enough.